Several problems on the "my offers" screen. When a column's title, description or share URL contains a double quote or a backslash, the share payload built for WeChat, group and Weibo is not valid JSON, so sharing breaks. When load requests overlap, a response can be handled against the wrong page, so a first page gets appended or a later page replaces the list. When a later page comes back empty, load-more stays switched on instead of stopping at the end. The comment on the delete success path also needs to describe the intended post-delete behaviour.

The share payload is built by concatenating strings. The column title, the description held in content, and getShare_url() go straight between literal double quotes, three times each for the wechat, group and weibo blocks. A title such as one with a quoted word in it closes the JSON string early, and a backslash starts a bogus escape. The nearby comment already says a null title or URL appears as the text null, and that an empty description comes from a column with no creator. I want to keep that null behaviour and only make the values well-formed.

I'll add a small private static escapeJson helper and wrap all nine interpolated values in it. It returns "null" for a null input, which keeps today's output, because null is still placed inside the quotes. Otherwise it escapes backslashes first, then double quotes. The order matters: doing quotes first would double the backslashes it just added. I considered switching to a JSON builder such as org.json or Gson. That would change how nulls come out, since they would become real nulls instead of the string, and I'd have to check what the consumer of this string expects. So I'll keep the minimal fix. Control characters like newlines are still not escaped. That is a known limit, so I'll note it rather than widen the change.

The paging bug is in the getColumnOffers callback. It reads the requestPage field when the response arrives, not when the request was sent. The old comment admits this: it reflects the most recent loadData call. If a refresh starts while a page-2 request is in flight, the page-2 response sees requestPage == 1 and replaces the list. The reverse case appends a first page. Once the switch sets requestPage, I'll capture it into a final local, page. Every check inside the callback then uses page: the empty-list branch, the choice between setOffers and addOffers, and the no-body error branch. The comment will say page is the value captured when the request was sent. The callbacks still run in whatever order responses arrive. I'm only making each response agree with its own request, not cancelling stale calls.

When a later page returns null or empty, the code calls setLoadMoreEnabled(true). That leaves the list asking for more pages past the end. It should be setLoadMoreEnabled(false), and the comment should match. The null case still goes into addOffers first, so I should check that addOffers tolerates null. That path is unchanged.

The delete success path shows the toast and calls offerView.showEmptyState(). Its comment says the list is not reloaded. I'm rewording the comment to say the view reloads every tab from its first page. The call stays showEmptyState, so I need to look at what that view method actually does and make sure the comment and the behaviour agree.

For tests, escapeJson should map null to "null" and turn a backslash into two backslashes and a quote into backslash-quote. The whole share string, built from a title holding both characters, should then parse as JSON with the title round-tripping. For paging, a test should start a page-2 load and then a page-1 load, and deliver the page-2 response last. It should assert that addOffers, not setOffers, handles that response. Another should check that an empty page-2 response leads to setLoadMoreEnabled(false).